Saving a scanned document from the image effect screen no longer builds, because the save step still refers to names that the binding, the fragment, the view model and the app-wide event bus no longer have. The save should read the file name from the screen's name field and fall back to a timestamped default. It should store the filtered image if there is one, otherwise the source image. It should then tell the rest of the app that the document list has changed, so the document list refreshes.

SaveDocumentLambda reads the document name from runBinding.nameInput, falling back to "Docs_" plus the current time. It fills the view model through fragment.viewModel.value.fill with either filteredBitmap or originalBitmap. It then gets an EventBusViewModel from App.viewModelProvider.value and emits a DocumentSavedEvent, with the flows keyed by the event class's full name. ImageEffectBinding now exposes the name field as edtFileName. The fragment's full-size image is sourceBitmap, the same field that FilterSelectListener filters and the same name that the crop side writes to. So this lambda has to follow those names. The view model call becomes initNewDocument, the provider is AppScopeViewModels.provider, the bus type is EventBusCore, and the event is DocumentsUpdatedEvent. I'm keeping the structure as it is, with the filtered bitmap first and then a non-null assertion on sourceBitmap. The same event instance still goes to each existing flow through the app-scoped bus, so emits stay tied to the app provider's scope and not the fragment's.

The renames have to agree everywhere. Whoever subscribes to the old saved event has to listen for DocumentsUpdatedEvent now, or the list won't refresh, because lookup goes by class name. I still need to check those listeners. The edge cases for a test are these: an empty name field should produce the "Docs_" default. With no filter picked, the saved image should be sourceBitmap. After a filter is tapped, the filtered result should be saved. A DocumentsUpdatedEvent should reach a collector registered on the app-wide bus.